In the order apply screen, attachment images that already live on the server are only recognised when their address starts with "http:/". Existing images served over https are treated as local files and sent off for upload again, which fails or duplicates them. This happens in both applying for an order and updating an order case. When no upload is needed, the apply flow also never properly completes. Updating a case also reads the upload result even when the server reports a failed upload. Remote images of either scheme should be left alone, the no-upload flow should finish cleanly, and a failed case upload should be reported to the user.

The presenter decides what to upload by filtering the data list. Any non-empty string that does not start with "http:/" goes into temp and is treated as a local image. Both applyOrder and updateOrderCase use this same check. Any https URL for an image already on the server therefore lands in temp and is sent for upload as if it were a file path. The fix is to also exclude strings starting with "https:/", in both places, so the two filters stay identical. I keep the same prefix style, a single slash, as the existing check. I'm not switching to URL parsing, because the current prefix test is simple and consistent. Empty strings stay excluded.

In applyOrder's no-upload branch, Observable.create emits ids once and never calls onComplete. The observer's onNext calls onComplete() itself to make up for this, and a comment explains that the source never completes. I want the source to behave like a normal single-shot stream, so it should emit and then complete. I leave the explicit onComplete() in onNext alone, because removing it could change whatever cleanup that handler does. I only reword the comment so it no longer claims the source never completes. That handler is probably called twice now, and whether that is harmless needs a look in the observer's onComplete.

In updateOrderCase, the accept callback casts the result to ResponseBody<List<UpImgEntity>> and appends the returned ids to the caller's list without checking the response code. A failed upload then gets read as if it had data, and may throw a null-related error or attach nothing without saying so. I add a check that throws an Exception with a user-facing message when getCode() is not 200. The chain's error handling should then surface that message, so I need to confirm the error consumer shows it. The method's Javadoc also has to change, since it currently says the code is not checked.

Tests should cover these cases. An https URL in data is not uploaded, in either method. An http URL is still skipped, and a local path is still uploaded. The no-upload apply path completes and still reaches toSign. A non-200 upload response in updateOrderCase produces the error and leaves ids unchanged. A 200 response still appends new ids after the existing ones.